The dashboard and order-taking tests each carry their own identical private copy of a helper that collects every text in a view tree, each followed by ";". Keep a single shared copy so both suites use the same logic and a fix to one cannot miss the other.

Today DashboardTest and OrderTakingTest each hold a private static texts(View). It returns a TextView's text plus ";". For a ViewGroup it walks the children in order and joins their results. For any other view it returns an empty string. The copies are the same, so any change in how rows are flattened has to be made twice. StartTest already holds public static helpers that the suites lean on, such as the activity startup that returns an ActivityController and currentScreen. That makes it the obvious home, instead of a new utility class.

I move the method over unchanged, as public static, and add the ViewGroup and TextView imports it needs. I delete both private copies and change every call site to StartTest.texts. Those calls cover the dashboard order-row assertions and the grouping and family radio lists. They also cover the grid cells checked for "$850.00" and "5 unidades", and the sticky-list item lookup. Because the behaviour is identical, the existing assertions are enough to show nothing changed. Afterwards each test file's ViewGroup import probably needs a check for whether it is still used.